Nearly every game test class repeats its own hooks to save and restore the player's data around each test, and some reset the player in their own way. Tests should start from clean player state without each class having to remember to do this.

In ThrownWeaponsTest, the @BeforeEach placeTarget calls save() and then builds the target, and an @AfterEach restoreData calls restore(). The same pattern appears in ScrollItemsTest, CustomRecipesTest, GeoItemsTest, DnaItemsTest and CharacterItemsTest. The command tests instead reset with resetToDefaults, sync and clearing the inventory, and the event-handler and mixin tests borrow EventHandlerJobsTest.restore(). Isolation therefore depends on each author copying the right hooks. I want the reset to happen once, probably in the shared test setup, so I can delete these per-class hooks rather than merge them into a common base class.

In this file I keep placeTarget, because creating the target is specific to these tests, and I drop only save(), the restoreData hook and the AfterEach import. One thing still needs a look: spawned() searches 16 blocks around the player, so thrown entities left over from an earlier test could change its counts unless the shared reset also clears them. A test should confirm that player data changed in one test is gone in the next, whatever order the tests run in.